In the join record list, reward codes are supposed to show four per line, evenly spread across the width. Only the first line lines up; from the second line on the codes wrap at the wrong places and the columns drift. Every line should hold four codes.

Every code except the one that ends a line gets its text width plus `gap`, where `gap = (rewardCodeListWidth - width*4)/3`. The bare width is meant only for the code that ends a line. Today the condition `i % 3 != 0 || i == 0` leaves indices 3, 6, 9 and so on bare. That happens to match for the first line, with index 3 bare after three widened codes. After that it is off by one: the next bare code is index 6, though a four-per-line layout needs it at 7. So later lines wrap early or late. The cause is the modulus and the special case for zero. Ending a line belongs to every fourth position, not every third.

I'll widen a code unless `(i + 1) % 4 == 0`. That leaves indices 3, 7, 11 bare and drops the special case for index 0. The gap formula and the layout-params call stay the same. Because `gap` uses integer division, three widened codes plus one bare code may fall a few pixels short of `rewardCodeListWidth`, but never over it. A test should render more than eight codes and check that indices 3, 7 and 11 keep their text width while all others, including 0, 4 and 6, are widened by `gap`.